The network message classes for the force-field controllers use cryptic single-letter names. `p` is used for the block position and `c` for the sender's open container menu, and one client handler uses `c` for a block entity. This makes the handlers harder to read and review. The names should describe what the values are, with no change in behaviour.

In NVLFFDControllerNetworkMessageSetCommand the constructor takes `BlockPos p` and passes it straight to super along with the command. On the server, handleServer reads the sender's `containerMenu` into a local `c`. If `c` is an NVLFFDControllerMenu, it casts the menu's `be` to NVLFFDControllerBlockEntity and calls requestedFromClient with the sender and fCommand, then marks the packet handled. Otherwise it logs "Menu is not the correct instance type or NULL". Nothing is wrong with the logic. The names just don't say what they hold, and the sibling message classes follow the same pattern, so it makes sense to fix them all at once.

I'll rename `p` to `pos` and `c` to `menu` in this handler. I'll do the same in the NVLFF and NVLFFSD SetCommand classes and in NVLFFSDControllerNetworkMessageSendUpdate. There, the client-side local that holds a BlockEntity becomes `be` rather than `menu`, because it isn't a menu. These are renames of a parameter and local variables only, so no callers change and the wire format is untouched. The logging, the instanceof checks and the setPacketHandled call stay exactly as they are. No new test is needed. Compiling and running the existing behaviour unchanged is enough to confirm the rename.